In ListTouchDispatcher, the field holding registered touch listeners is named `children`. That reads like a view hierarchy, not a list of TouchListener callbacks, and it misleads people reading the dispatch code. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

ListTouchDispatcher keeps its registered TouchListener objects in a private final ArrayList called `children`. The add method drops nulls before appending. onTouch walks the list in insertion order and returns true at the first listener that consumes the event. The name `children` suggests child views or a tree, which this is not. It is a flat, ordered list of callbacks, so `listeners` says what it is and matches the element type and the loop variable. This is purely a naming fix. No logic changes: the null check, the size guard, the iteration order and the early return all stay as they are.

The field is private, so the rename stays inside this class: the declaration, the constructor initialisation, the add call and the two uses in onTouch. Existing tests probably still need a look, to confirm they pin first-consumer-wins ordering and null dropping. Those tests should pass unchanged.